The structure saver misbehaves in several ways. Saving always reads blocks from the server's first world rather than the world the player is standing in. When a saved structure's block palette has more than 128 entries, loading or placing it misreads the block indices. Placing a structure near the top of the world crashes as soon as one of its tile entities lands where no block exists. A failed file write still carries on as if the save worked. Saving and placing should work in any dimension, with any palette size and at any height.

Saving starts from the player, but the world it reads is taken from `MinecraftServer.func_71276_C().field_71305_c[0]`, which is always the first loaded world. A player in another dimension saves whatever happens to sit at those coordinates in that first world. The player is already passed in as `p`, so `p.field_70170_p` is the world to read. That also removes the only use of the `MinecraftServer` import. Using the player's own world is simpler and more correct than looking up a dimension id on the server.

The block palette is stored in NBT as a list of key/value pairs. The value is read back with `func_74771_c`, which returns a signed byte, and the code casts it straight to int. Any id from 128 up comes back negative. The same problem shows up at placement, where `blist.get(data[index])` indexes with a raw byte from the data array, in both the first pass and the droppables pass. Masking with `&255` in all three spots reads the byte as unsigned and gives the full 0–255 range. Widening the stored type would also work, but it would break structure files already on disk, so I keep the byte format.

In the tile-entity restore loop, the code reads back the block at each target position and asks it for a tile entity via `createTileEntity`. If that returns null, it prints a message and then goes on to assign `field_145847_g` on the null reference. One bad entry then aborts the whole placement. This happens when the target position lies past the world's top: the block there never gets set, so it is air and has no tile entity. Skipping that entry with `continue` after the message lets the remaining tile entities load.

In the save path, both exception handlers around the file write print the stack trace and then fall through to the "SaveStructure - END" message and whatever comes after it. Returning from each handler makes a failed write stop there instead of looking like it succeeded.

The structure-saver test should pin down the height case. It needs a region containing two mole tile entities, one of them at a higher y, with the selection widened to take in both. Placing that at y 255 should leave air at the position above the top and still restore the other mole with its `distance` of 240. A check on a palette with more than 128 block types would also be worth adding, if building one is practical. The `RenderBase` texture-coordinate swap is a separate fix and does not depend on this.